Across the Java function classes, the static Var fields are initialised with a redundant (Var) cast on the result of RT.var. The casts add noise, may draw compiler or IDE warnings, and make the hand-written classes harder to read. Wanted: the same fields and behaviour, without the casts.

In this class, dsl$defrule, the fields registerActionVar and lhsVar hold Vars looked up once with RT.var in "brivilio.drools.dsl", and each result is cast to Var. In the Clojure runtime this code compiles against, RT.var probably already returns Var, so the cast does nothing beyond what the declared field type states. The same pattern repeats across the udp, chunked, bootstrap, bridging and dsl classes, so I want to clean it up everywhere in one pass instead of leaving some files inconsistent.

The fix only drops the cast and keeps the Var field types, names, modifiers and the namespace and name strings exactly as they are. Lookup and getRawRoot calls behave the same. The one thing to confirm is that the RT.var overload with two String arguments really is declared to return Var in the bundled Clojure jar. If it is not, compilation fails and nothing quietly goes wrong. A clean build, plus the existing loading and rule-definition paths still running, is enough of a check. No new test is needed.